The Bluetooth sync service writes the controller protocol directly into its code: command strings such as the temperature, firmware version, general frame and break requests, the clock and brightness templates, the date and time formats, the expected reply texts and the reply-parsing regular expressions. The same protocol is meant to be described in one shared place, so these scattered copies can drift and are hard to review. I want the service to take every command, format, reply and pattern from that shared definition. The bytes sent, the replies accepted and the values parsed must stay exactly the same.

Right now each protocol step in the sync service builds its text inline. The device-info step compiles ".*[\\s|_](..)Ver(.*)$" and, if that fails, ".*_(..)_V(.*)$". The temperature step tries ".*T=(\\d*)C$" and then ".*T=(\\d*)F$". The clock step formats time with "ss-mm-HH" and date with "dd-MM-yy", puts them into "CLK %s-0%s-%s-59-80-80-80\r", and checks for "OK!Timer is setting!". Brightness sends "LED%d\r" and expects a match on "Light=\\d$". Block writes expect "OK!Write table %d/%d", instructions expect "OK!Instruction Set!", and the four plain requests send "B?\r", "?V\r", "?0\r" and "BRKb\r". None of this is wrong. The problem is that the protocol lives in string literals spread through the method bodies and is not named anywhere.

The project probably already has a ControllerConstants class with Command and Response groups meant for exactly this. I plan to point each call site at the matching entry, such as GET_TEMPERATURE, GET_FW_VERSION_IN_APP_MODE, GET_GENERAL_FRAME, BREAK, SET_DATE_COMMAND_TEMPLATE, SET_DATE_COMMAND_TIME_FORMAT and SET_DATE_COMMAND_DATE_FORMAT, SET_BRIGHTNESS_COMMAND_TEMPLATE, and on the reply side RESPONSE_HW_FW_PATTERN_UNIVERSAL, RESPONSE_HW_FW_PATTERN_ST_LEGACY, the two temperature patterns, RESPONSE_DATE_TIME_SET, RESPONSE_BRIGHTNESS_PATTERN, RESPONSE_BLOCK_WRITTEN_TEMPLATE and RESPONSE_INSTRUCTION_SET. I could instead add private static finals inside the service. That would tidy this one file, but it would give the protocol a second home next to the shared class. Reusing the shared names keeps one source of truth.

The risk is that a constant's value differs from the literal it replaces. So before swapping anything, I have to check each entry in ControllerConstants character by character. Several details are easy to get wrong. The "\r" terminators on commands must be there. The regex escapes must match, such as \\s and \\d. The character class [\\s|_] also accepts a literal '|', and that must stay. The format strings have to take the same argument count and types: %s for time, day of week and date in the clock template, %d for brightness, and %d/%d for the block reply. The date formats are case-sensitive, because mm means minutes and MM means months. Any mismatch here would quietly break a device session, not fail to compile.

I want to keep the behaviour around these values as it is. The instruction check keeps its constant-first equals, so a null reply from readLine still fails the check and does not throw a NullPointerException. The clock reply check keeps that same null-tolerant order. The device-info step still tries the fallback pattern only after the universal one fails. The temperature step still tries Fahrenheit only when Celsius gives nothing. The comments describing the reply shapes, for example "xx_ABVer1.2" and the seconds-minutes-hours order, stay accurate and still belong next to the parsing code.

I don't expect other code to need changes, since the names are only being referenced. Still, I should search the rest of the project for other copies of the same literals. That can come later.

A test should pin the exact strings. The four request commands, a clock instruction for a fixed date and day of week, and a brightness command for a given level should each equal what the old literals produced. On the reply side, it should run sample replies through the patterns: "xx_ABVer1.2" and the legacy "xx_AB_V1.2" should each give HW "AB" and FW "1.2". Celsius and Fahrenheit temperatures should parse to the right integer. "Light=" followed by one digit should match. The block-written template should format to "OK!Write table" with the frame and block numbers. That would catch any drift between the shared constants and the wire protocol.